RoutePart cannot give directional hints for a route line today. The step that should hand back the cleaned-up line of route points returns nothing, so turn-by-turn hints do not work. A route should produce one hint per leg, with the correct turn angle.

In RoutePart, one method builds a list of points, copyPots, from the route's points and always appends the last point. It then returns null instead of a line made from those points. getRouteDirectionalHint probably depends on that line, so asking for hints on any route fails or yields nothing. I still need to confirm who calls the method. The list is already built correctly, so the fix is to return it as a LineString. I'll use a GeometryFactory to create the line from the collected coordinates, which means adding that import. I won't rework the point-copying logic, since it already keeps the final point.

A test should pin this down with a simple L-shaped line: (0,0) to (10,0) to (10,10), built as a RoutePart with a null second argument. It should check that getRouteDirectionalHint returns exactly two hints, one for each leg. It should also check that the second hint's getCurrentAngle is 90 within 1e-9, which proves the returned line keeps the corner point and its geometry.